When the emoji strip takes the last suggestion slot, the word that would have filled that slot is dropped. It shows neither in the strip nor in the more-suggestions panel, which starts after it. That word should appear first in the panel so no suggestion is lost.

Right now, once the strip layout loop finishes, I set x to suggestedWordIndex so the more-suggestions panel begins after every suggestion the loop consumed, including skipped ones. When fewer words land in the strip than there are slots (countInStrip < stripSlots), the emoji strip has taken the last slot. In that case the loop has probably already assigned and moved past the word meant for that slot. Its index is left on the slot view's tag, so starting the panel at suggestedWordIndex skips it.

The fix is to read the tag of layoutHelper.wordViews[stripSlots - 1]. When the emoji strip took the slot and the tag is an Int, the panel starts at the smaller of that tag and suggestedWordIndex. Taking the minimum means the panel can never start past what was consumed. The Int check covers slots whose tag was never set to an index. In every other case the behaviour stays as it is. A test should cover a strip where the emoji strip fills the last slot and check that the panel's first word is the one that slot would have shown, with no word repeated or missing.